The collation list screen has fallen out of step with the shared list fragment it extends. It still uses the old list setup hook, the old list-view field and the old empty-view methods, so it no longer fits the base classes its sibling list screens now use. It needs to keep working exactly as before: a white list background, no pull-to-refresh, the themed placeholder image, an empty message that names the publisher, and an empty-state button that closes the screen so the user can pick another grade or publisher.

Today the fragment overrides `initView()` and talks to the list through `listLayout`. It sets the recycler background to -1 and turns refresh off there. It configures the empty view with `setImage` and `setText`, using the publisher name from `mPresenter`. In `showEmpty()` it wires the close action through `setButton`. It also marks `createBaseViewHolder()` with `@Override`.

The sibling screens, `MorePlanFragment` and `FZTextBookListFragment`, now reach the list through `mRefreshView`. `MorePlanFragment` does its list setup in `setupRecyclerView()` after calling super, and the empty view's methods are now `setEmptyImage` and `setEmptyDescription`. I'll follow the same pattern here rather than invent a local adapter layer. The retry method is probably now `setRetryButton`, which still needs checking against the empty-view class. The base probably no longer declares `createBaseViewHolder`, so the annotation must go or compilation fails. I'll keep the method, since it still routes to `createViewHolder()` through the patch proxy.

One constraint carries over. The empty description reads `mPresenter.getPublishName()`, so the presenter must already be attached when the new setup hook runs. I still need to check that the base calls `setupRecyclerView()` at a point where that holds.

I'm deliberately keeping refresh disabled at setup, not only in `showEmpty()` the way the textbook list does it, because this screen loads once.

A test should pin down these behaviours:
- the background is white and refresh is off after setup
- the empty state shows the placeholder image and the publisher-specific description
- tapping the empty-state button finishes the screen